Opening a video or VR-video article through the generic article detail screen, for example from a link or deep link, renders it as an ordinary article page and never reaches a player. Such links should land on the proper video experience, including the short-video player for vertical links, the same way atlas articles already reach their own screen.

Right now the success callback for the draft detail request in NewsDetailActivity checks only one special case. If the article's doc_type is DocType.ATLAS, it re-launches the same intent on AtlasDetailActivity and finishes. Anything else with an article is stored in draft and rendered as a normal web article. Links reach this screen without knowing the article's type, so video content falls through and shows as text. The simplest fix follows the existing atlas pattern. When the type is DocType.VIDEO or DocType.VIDEO_VR, I copy the incoming intent onto VideoDispatchDetailActivity and finish. Copying the intent keeps its extras, such as the article id and the vertical flag, and my guess is that the dispatcher uses them to pick the right player. That is better than adding player-selection logic here.

The null checks for data and getArticle() stay as they are. A test should load a video article by link with isVertical=1 and check several things: the detail screen finishes, the dispatch activity starts, and it goes on to start LocalVerticalFullScreenActivity carrying the matching ArticleBean id.